On the error screen that appears when the city list cannot be loaded at start-up, nothing checks that the retry and exit buttons can actually be read. A button filled in the same colour as the window vanishes into the background. A button whose label matches its fill shows no readable text. Either way the user is stuck on an error with no visible way out. The start-errors tests should fail whenever either button on that screen stops being distinguishable from the window or from its own label.

The start-errors test builds the city picker, follows it to the next activity, and asserts only that this is an ErrorRequestActivity. It then goes on to simulate a 503 from the server on retry. It never looks at how btn_reintentar and btn_salir render. A theme or style change that paints them the window colour, or puts text in the fill colour, would pass silently. I want a reusable check that reads the colours the user actually sees.

For the window colour I take the decor view's background and cast it to ColorDrawable. That probably holds for this app's themes, and if it doesn't, the cast fails loudly, which is acceptable in a test. The button fill is trickier because it can come from two places. A material or AppCompat button usually carries a background tint list, which I read through ViewCompat.getBackgroundTintList. A plain styled button instead has a shape drawable, possibly inside a state-list drawable, so I fall back to the current drawable's GradientDrawable colour. In both cases I resolve the ColorStateList against the button's drawable state, with the default colour as fallback. That way I compare what is drawn right now, not just the resting colour.

The checks are two inequalities. The resolved fill must differ from the window colour, and the current text colour must differ from the fill. Inequality is only a floor, not a contrast ratio, but it catches the real regressions without making the test fragile about exact palette values. I make the helper static next to the other helpers so other screens can reuse it later. I'll add assertNotEquals and the drawable, ColorStateList and ViewCompat imports, and call the helper for both buttons right after confirming the error screen appears.